The filter menu on the members list (all, active, inactive, a package, yearly) should go away. The owner's or trainer's members screen should always show every member. The screen test that exercises that menu has to be updated to match, so that it still covers listing, calling and deleting a member.

Right now MemberDetails inflates R.menu.members_details and switches on items such as R.id.active. Each choice calls apiFiter with a type string. That string is stored in the type field and sent as the "type" parameter to Get_Members_List for the owner, or to get_employee_members_list for a trainer. onActivityResult reloads with the last chosen type after an add or a delete. I am removing the menu handling and the type field, and apiFiter always sends "all". Keeping the parameter, rather than dropping it, means the endpoints still get the value they had by default. Reloading after an add or delete then simply refetches everyone.

StaffTest's owner test currently taps R.id.nonactive and waits for "No data", then taps R.id.yearly and waits for the list to return. Those menu items no longer exist, so the test drops those steps and is renamed ownerListsCallsAndDeletesAMember. It should still check that the list shows "Mia Member" and "Remaining ", and that tapping a row opens the member's details. Whether the menu resource itself is still used elsewhere needs a look.